When a room session ends for an auth reason, such as the session being replaced by a login elsewhere or the token being missing or blank, the app only leaves the room. It should return the user to the login screen, because without valid credentials the lobby is of no use.

Today requireAuthReset drops the socket and shows the fatal message at once. It then launches fatalNavigationJob on appScope, which waits delayMs (1500 ms by default, 250 ms when credentials are missing) and releases media. It clears binding and activeBindingKey and emits RoomUiEvent.LeaveRoom. The state is kept, so fatalRoomMessage stays visible. The trouble is the event: LeaveRoom only takes the user back to the lobby, but these are auth failures, so the next step must be logging in again. Kicks still emit LeaveRoom, probably through a separate path, and that should stay as it is.

I'll emit RoomUiEvent.RequireAuth in that job instead and update the doc comment and the inline comment to match. The job is still replaced on each reset, so only one RequireAuth goes out. I still need to check that RequireAuth exists and that the screen turns it into navigation to the login. The tests should pin down three things: a replaced session yields the toast and then RequireAuth, with the message kept. A blank token yields exactly one RequireAuth with no toast. After the fatal delay, the UI shows "Inloggen".